The order-flow deep-link view model, which resolves the pickup and destination from a deep link and then loads the available divisions and transport categories, calls operators with the unclear names `d` and `p` where it combines those lookups and waits for the results to settle. These calls probably do not resolve to any standard Rx operator, so the screen either does not build or its intent cannot be read. The lookups for each retrieve state should be combined into one result. The pushes into the order flow and the final refresh should each wait for one quiet second, keeping the current 1000 ms.

Each branch of the `when` over `RetrieveState` currently feeds three sources into `Observables.d`. The first is the resolved pickup geocode, or a nested `Observables.zip` of pickup and destination. The second is `fetchAvailableDivisions`. The third is `orderRepository.getTransportCategories` for the pickup's LatLng. Further down, the `HiFive` built from the retrieve data and user data goes through `.p(1000L, TimeUnit.MILLISECONDS)`. It passes through the operator once before the `doOnNext` that pushes pickup, destination and division into the order flow, and once more before the subscribe that clears loading and sends the refresh signal. Neither `d` nor `p` reads as anything in RxJava 3 or RxKotlin, and the same `.p(100, …)` form shows up in other view models.

For the combining step I want `Observables.zip`. The nested call for the two geocodes already uses zip, so the outer one should use it too. The intent is one result per request: the n-th geocode paired with the n-th division list and the n-th category list. `combineLatest` is the other obvious candidate. It would re-emit whenever any one source pushed again and mix stale values with fresh ones, and that is wrong for a one-shot resolution. The three-argument RxKotlin zip yields a `Triple`, so the lambdas that follow should keep their shape. I still need to confirm they destructure three values.

For the timing step, "wait one second after the last value, then act" is what `debounce` means. The project has a few helpers to choose from: an alias that wraps debounce with a default duration, a delay helper, and a throttleFirst helper. `throttleFirst` would let the first, possibly half-resolved, `HiFive` through and drop the refined ones, which is the opposite of what I want. A plain delay would push every intermediate state into the order flow one second late. The debounce alias would work, but its default is not 1000 ms, so I would have to pass the value anyway. The other view models being fixed call `.debounce` directly, so I do the same and keep the explicit 1000 ms on both calls.

Some edge cases need care. Zip emits only when every source has produced an item. If `getTransportCategories` never emits for a location, nothing flows for that state. If any source errors, the whole zip errors and reaches the existing error handling. Zip also completes as soon as its shortest source completes. Debounce runs on the computation scheduler by default. That means the `doOnNext` work and the subscribe callbacks run off the main thread, so I should check that everything they touch posts rather than sets. When the upstream completes, debounce still emits the pending last item. With two debounces in a row, the refresh arrives at least two seconds after the last upstream change.

Beyond this file, the same `.p(...)` replacement belongs in the additional-fields and API-trigger view models. The `KotlinUnit` alias there should point at `kotlin.Unit`. I should also search the project for any remaining `.p(` or `Observables.d(` calls.

A test should use a `TestScheduler`, or inject one. For each retrieve state, it should check that the zipped result appears only after the geocode, divisions and categories have all emitted, and that it pairs the right values. It should also check that several `HiFive` values pushed within 1000 ms produce one `doOnNext` call with the last value and nothing before the full second passes. Finally, it should check that loading is cleared before the refresh signal fires.